The SelectedPlanImageBinding implementation, like several other binding classes, matches and notifies variables by raw integers (104 for planImage, 56 for imageLoading). If the generated variable ids shift, these literals silently stop matching, and setVariable rejects or misroutes values. The ids should come from the generated constants so that bindings stay correct when variables are added or reordered.

Right now setVariable in SelectedPlanImageBindingImpl compares variableId against the literals 104 and 56, and setPlanImage and setImageLoading call notifyPropertyChanged with those same literals. Those numbers only hold for one particular assignment of ids. If a variable is added anywhere in the project, the ids probably get renumbered. Then a caller passing the current planImage id falls through to the else branch, or lands on the wrong setter and hits a ClassCastException, which the comment about id 56 already warns about. The fix is to import com.mitania.BR and use BR.planImage and BR.imageLoading both in the comparisons and in notifyPropertyChanged. Keeping the literals and checking them against BR would leave the same trap in place.

The other binding impls with hardcoded ids (ItemFilteredPackages, OfferImageItemView, ProfileToolbar, ItemChangeMealLayout and the rest) need the same treatment. Their stale number comments should probably go too. A test should pin down that setVariable(BR.planImage, url) and setVariable(BR.imageLoading, service) return true and route to the right setter, and that an unrelated id returns false.